NFC bind code still reaches the NfcManager singleton through the old getter and gets its toast helper from the old host module. Both are being retired, so this code breaks. It should use the current manager accessor and the business protocol provider. The dialog behaviour must not change.

In NfcBindStep there are two early exits that clean up state. When nfcInfo is null, it dismisses the dialog and sets NfcManager.getInstance().busy to false. When the delayed check gets an errorCode that is non-empty and not "0", it dismisses, clears busy the same way, and shows the failure toast through AppHost.toast. Both paths depend on accessors that are going away. I switch them to NfcManager.instance. I then import app.protocol.BusinessProtocolProvider under the alias AppHost, so the toast call site stays the same and the diff stays small. The other option is renaming every AppHost call across the module, which is more churn for no behaviour gain. I still need to confirm that the provider exposes toast with a string and a boolean.

This is not an isolated edit. The doll guide states, DollGuideDialog, NfcBindDialog (including its NfcManager.getLazyInstance calls) and the various fragments and handlers that start binding need the same update, or they will not compile. A test should confirm that busy ends up false on both the null-info path and the error-code path, and that the toast appears only on the error path.